The menu-job tests reach drawer items by tapping them directly, even though the drawer is closed and a user could never see them. Row buttons get the same direct tap. These tests should act the way a person does: open the lobby drawer with its button and then tap the item. Any tap on a view that is not on screen should fail the test. Otherwise the tests pass while the real navigation path is broken.

Right now fromDrawer and the shop helper call click(lobby, itemId). That finds the menu item view and calls performClick on it while the drawer is still closed. tapBeside takes the parent of the row that shows the text, finds the child with the id, calls performClick and then run(100). Neither path checks that the view is shown. So a drawer that never opens, or a button hidden in its row, would go unnoticed.

In this class I move the drawer navigation onto the shared menu(lobby, itemId) helper in PokerAppTest. That helper presses lobby_menu_button, lets the DrawerLayout slide to its end, taps the item, and settles the drawer again. tapBeside goes through the new click(View) overload, which asserts isShown before performClick and keeps the run(100) step. I use the shared helpers instead of a local drawer-open step so that the lobby, shop and table tests all share the same rule. The riskier case is the item tap: the drawer must be fully settled, or isShown could still be false. Tests should fail loudly whenever a tapped view is hidden.